Dimension3D treats two sizes that differ only in depth as equal, because equals looks at width and height alone. For example, 4×3×1 and 4×3×2 compare equal. For a three-dimensional size this is wrong, and it breaks sets and maps keyed on sizes. Equality should take depth into account, and hashing should stay consistent with it.

Right now equals casts to Dimension3D and compares only getWidth and getHeight through Math2.equals. hashCode mixes in only the width and height bits, and the class comment documents that depth is ignored. So Dimension3D.Double(4, 3, 1) equals (4, 3, 2), and a collection will merge the two. The fix is to add a third Math2.equals term for getDepth to equals. I will use the same helper rather than == so depth follows the same rule as the other two dimensions, whatever its NaN or signed-zero handling is. hashCode does not have to include depth to stay consistent with equals, but I will include it too. I will fold it in with the same multiply-by-31 step before the final xor-fold.

The class comment needs rewording to say all three values count. The toString comment ties leaving depth out of the text to what equals compares, which will no longer be true. I will keep the text format as it is and just drop that justification. A test should check that sizes differing only in depth are unequal and that identical sizes are still equal.